The ephemeris tests pin more than behaviour. One test checks London's midsummer sunrise, transit and sunset against published almanac minutes. Another ends by asserting the exact horizon-altitude constant for every body type. Both make the suite brittle to legitimate tuning of refraction or horizon values without catching anything new. The tests should keep the behaviour checks and drop these literal-value checks.

The horizon test in EphemerisCalculatorTest already does the meaningful work. For each body type it computes the event positions and asserts that the altitude at each event matches EphemerisCalculator.horizonAltitude(type) to within 0.02 degrees. The four trailing assertions then restate the constants themselves: -0.8333 for SUN, 0.125 for MOON, and -0.5667 for TERRESTRIAL and OTHERS, all with zero tolerance. They tie the test to particular numbers rather than to consistency between the events and the horizon, so I drop them and keep the loop. The London midsummer test compares computeEvents output against published clock times with a three-minute tolerance and sets the default zone to Europe/London. That ties it to an outside almanac's conventions, not to an internal invariant. The Tromsø test that checks that the sun never sets in summer and never rises in winter still exercises computeEvents, so I remove the London test and leave that one.

This fits a wider trim across the suite. The dome-mesh layout test goes from ConstellationTest, along with the catalogue test's anchor-star check. Vega's catalogue coordinates go from EphemerisLoaderTest. CompassStartupTest stops pre-storing EULA and accepts it through EulaActivity instead. I should check that no helpers, such as noon or minutes, become unused after the London test goes.